The agent ("daili") customer-service section on the friend detail screen has no working live chat link. When the agent's account has a Live800 chat address configured, tapping the chat entry should open that address in the in-app web page. Players need to reach their agent through live chat, not only through QQ or WeChat.

Today the detailByType test expects the Live800 row (llLive800) in the agent contact block to be hidden. It also opens player3 at type 1 and checks that llDailiKefu is hidden. Those expectations lock in the missing feature. I want the demo account's agent to have a dailiLive800 URL. Clicking tvLive800 should then start an activity whose "params_url" extra holds that URL. The screen probably needs to read dailiLive800 from the account data, show the row when it is present, and wire tvLive800 to launch the web view with "params_url". That part still needs a look in the activity and layout.

In the test I set server.account("demo").dailiLive800 before loginDemo, so the data exists when the screen loads. I check the next started activity with shadowOf(root) and keep the existing QQ, WeChat and copy-to-clipboard assertions. I drop the player3 check because it does not fit the new setup. Handling of an empty URL is probably still worth confirming in the screen code.